The failover card crashes or shows wrong trends when the previous period's data is missing. Sometimes only one response comes back, or the second request fails, or the previous data-usage or elapsed-time value is zero. In those cases the card should still show the current values and leave the trend lines at the "no trend data" placeholder. It should not crash and should not compute a trend against zero.

Right now the data-binding branch always reads data.get(1).body() as the previous result. If the list holds only one response, that throws an index error. If the second call failed, body() is probably null, and bindData then dereferences previous.getFailOverData() and crashes. Even with a good previous result, bindData only checks the previous getDataUsage() and getElapsedTime() for null. A stored zero goes straight into updateDataUsageTrend or updateElapsedTrend. Those probably compute a percentage change, so a zero baseline would divide by zero or show a meaningless trend.

The fix has two parts. At the call site, I treat the previous result as null unless a second response exists and isSuccessful(). In bindData, I return early when previous is null, and I skip each trend update when its previous value is null or zero. The placeholders are already set at the top, so an early return or a skipped update leaves "no trend data" showing, while the current value text is still filled in above. I'll update the comment so it mentions zero as well.

I'm not changing how `current` is read. That part still assumes data.get(0) has a body.

Tests should cover these cases:
- a list with only one response
- an unsuccessful second response
- a zero previous data usage
- a zero previous elapsed time

In each case the matching trend text should stay at the placeholder, and nothing should throw.